The hint dialogs across the quiz screens are built through AlertBuilder members with meaningless names: a params field that has to be cast, fields like c, g and q, and methods h, f, g, i and a. Nobody reading these click handlers can tell which call sets the title, which sets a button, or which shows the dialog. The builder's API should read like a normal alert-dialog builder, with unchanged behaviour.

Each click handler in this family builds two kinds of dialog. The first is a "use 5 hints?" confirmation, with an icon, title, message, a negative button with a null listener and a positive button wired to a hint click listener. The second is a custom hint menu that is inflated with a null root, attached as the dialog's view, and stored on the activity. Today all of this goes through `(AlertParams) builder.d_4` and the single-letter members. I'm renaming those members on AlertBuilder and its params class: a typed `params` field with `iconId`, `message` and `view`, and the methods `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. Making `params` typed removes the casts. I'm not adding wrapper methods, because that would leave the cryptic names in place.

This is a pure rename. The resource ids, listener codes and call order stay the same, so the window background is still set after create and before show. Every caller has to change together: the LevelClickListener code here and the other free-play, flags and true/false handlers. Other callers probably exist and still need a search. A compile of the whole project is the real check. A UI test could confirm that the confirmation dialog still shows the same title, buttons and positive action.